The toast graphics layer block types its alpha, scale and offset properties with an opaque state type, `r2_2`, so nobody can tell what they hold. They should use Compose's standard `State` type. That matches the rest of the codebase, which is moving to the real Compose runtime names.

`ToastGraphicsLayerBlock` takes `alphaState`, `scaleState` and `offsetState` as `u2.r2_2<*>`. It is a `Function1<GraphicsLayerScope, Unit>` that reads those states when the layer is drawn. The other classes being converted alongside it, such as `SliderValueRounder` and `UploadValueLambda`, show that `r2_2` maps to `androidx.compose.runtime.State` and `a1_2` maps to `MutableState`. So the right fix here is to switch to `State<*>` and import it, not to add a typealias or wrapper. A wrapper would keep the unclear name around. `initiator` stays `f1_2`, since I have no confirmed standard type for it, and the `f1_2` import remains.

This is a type-only change. The bodies should keep calling `.value` on each state exactly as they do now. I still need to check that every constructor call site passes objects that actually implement `State`, most likely animation results. A test should build the block with fixed `State` values and check that the `GraphicsLayerScope` gets the expected alpha, scale and translation, including when `shouldHide` is set.